The ad loader still relies on the old feature-flag and GDPR helpers and the old event reporter. The library is being reorganized, so those helpers no longer match how it starts or how it reads debug options. The loader should use the library's single settings object. Nothing should load until the library has been initialized with a context. The debug options "all_fake", "all_no_fill" and "fake_when_no_fill" should come from the ads config under options. Load events should go through the library's own analytics logger, with the same event names and tags as before.

Right now the loader asks FeatureFlags.GdprSettings whether a load may start. It reads the three debug switches through FeatureFlags.isEnabled, and each of those checks is preceded by a bare FeatureFlags.GdprSettings.getInstance() call whose result is thrown away. The purpose of that pattern is unclear; at most it touches the singleton. Load, success, failure and cancel events go to AdEventReporter, and elapsed time is formatted there too. Ads that arrive after release, or when there is no listener, are handed back to the source via recycleAds.

The settings object now owns both decisions. canLoad returns whether init has run, and isOptionEnabled reads RemoteConfig under "options", defaulting to "false" and parsing a boolean. I call isOptionEnabled directly at each of the three sites and drop the dangling getInstance statements, since they do nothing. I could keep a thin FeatureFlags wrapper that forwards to the new object, but that would leave two places claiming to own the debug options. The only caller-visible behaviour to keep is that nothing loads before init, and canLoad alone gives that.

On ordering: inside the posted load, all_no_fill is checked before all_fake. If both are set, error 26 wins over 27, and that stays as it is. fake_when_no_fill sits in the failure path and fills pendingCount fakes via createAd. Because isOptionEnabled also requires initialization, an uninitialized library never sees these options. A load cannot get that far anyway, since canLoad already refuses. Config values other than a parseable "true" read as off, which is what I want for debug switches.

Analytics moves to AcbAnalytics, with the same event names: ad_load, ad_load_success, ad_load_failed and ad_load_cancel. The tag keys stay placement_name, reason and elapsed_time, and the counts stay pendingCount, ads.size() and the requested number. elapsed_time still falls back to "invalid_time" when loadStartTime is -1. The new formatter returns seconds with one decimal and an "s" suffix, so dashboards that expected the old format probably need a check. The map in the failure path is still named fillSuccessEventTags, which is misleading but harmless, so I leave it.

Elsewhere, AcbLog's debug check is now isDebug rather than isDebugging. That affects the AssertionError branch for a null listener or a non-positive count, and other callers such as AdLoader2 change the same way. The source's method for taking back late ads is now addAds. I still need to confirm that it re-queues them the way recycleAds did, so late ads are not lost or double-counted. The base settings' canPreload follows the same init gate, and other users of the old flag helpers probably need the same switch.

Tests should pin down several things. Before init, load is refused and no ad_load event fires. After init, with options.all_no_fill set, the listener fails with code 26, and with only all_fake set it fails with code 27. With fake_when_no_fill set, a failed load yields pendingCount fake ads and no ad_load_failed event. Success logs ad_load_success with ads.size() and lowers pendingCount. Ads delivered after release reach the source, not the listener. The elapsed-time tag should read like "1.5s" for 1500 ms.